Every screen that draws text calls the shared text-drawing helper through a class named jl9. That name says nothing about what the class does, so the backup, sharing and dialog screens are hard to read and review. Comments that explain the packed flag arguments ("the eighth argument of jl9.b") are equally opaque. The helper's class should have a descriptive name that shows it draws Material 3 style text. Every call site and comment should use that name, and rendering and behaviour must stay exactly as they are now.

The screens draw every label, title, body paragraph and error message the same way. They call a static method b, and in one place c, on a class called jl9. Each call passes about twenty positional arguments: the string, a modifier, a colour, a font size, a weight, the colorScheme or font in the eighth slot (the sixth for c), a line height, and several zeros, falses and nulls. It then passes the composer and three packed integers that carry the changed/default masks. In the backup screens alone this happens for the "Backup File" card, the password-again card, the restore-from-backup card, and both error-message branches.

The helper itself is fine. The problem is its name. Someone reading a line like jl9.b("Restore from backup", …) cannot tell from the call what kind of component they are looking at. The comments beside these calls make it worse. One explains that mask << 18 & 0x1c00000 moves the colorScheme slot to "the eighth argument of jl9.b", and that only makes sense if you already know what jl9 is. Naming the class M3Text makes each call read as "draw Material 3 text", and those comments become readable.

I am going to rename the class, not add a wrapper. A wrapper with a nicer name that forwards to jl9 would leave two names for one thing. It would also add a layer to every composable text call, and I would still need to touch every call site to get the benefit. A rename keeps a single entry point. The method names b and c stay as they are for now. Renaming those is a separate and larger job, because b and c are different overloads with different argument orders: c takes the size in the fourth slot, b in the fifth. I don't want to mix that into this change.

The edit is mechanical, but it covers several files: the backup screens, the other backup screen class, the dialog content lambda, the sharing screen block, and probably more. Every reference has to move, including the jl9.c call in the dialog content lambda. The comments that mention jl9.b in the mask explanations need updating too. A leftover reference would fail to compile, which is good. A leftover comment would not fail anything and would just mislead, so I'll search the sources for the old name once the rename is done. The argument lists stay as they are, and so do the flag constants such as 0x186036, 0x6036 and 261928, and the composer.q pairing. Only the receiver's name changes.

The risky edge is anything that refers to the class by name in a form the compiler won't check. That includes reflection, keep rules, or serialized names. I still need to check whether any such reference to jl9 exists before I rename it. The class has to keep its package, because callers reach it without any import change beyond the name.

A UI test that would run either way can't catch a rename, so the real check is that the build compiles with no remaining jl9 references. The backup, restore, sharing and dialog screens should then show the same text, colours and sizes as before. A screenshot test over the backup cards and the error state would confirm the packed flags still reach the same arguments. That is the part most likely to break if anything but the class name changed by accident.